The knowledge base is written to disk as JSON. When a question or response key contains a double quote or a backslash, the written JSON is malformed and cannot be read back. Any question text should survive a save and a reload unchanged.

Knowledgebase.convertToJson and nodeToJson build the JSON by hand. They wrap every key and every question in literal quote characters without escaping what is inside. A question such as Say "open WIFI" or press C:\ therefore ends the string early or leaves a dangling escape, and jsonToKnowledgebase either fails on it or reads back something different. I plan to keep the hand-built layout so the shape still matches what the reader expects, and to pass each key and each question through JSONObject.quote, which adds the surrounding quotes and the escapes together. Rebuilding the whole tree through JSONObject would be a bigger change to the output than this fix needs.

In ChatActivityTest, the existing check only looks for a substring of the stored file. I want it stricter. The root question should parse back and equal the original text exactly. The test should also add a response whose question has both a quote and a backslash, convert the tree to JSON, parse it back, and compare that response's question exactly.